The splash startup logic now sits in SplashStartCoroutine, but it cannot build. It calls a restart method that SplashViewModel does not have, and a DNS-reachability method on the VPN access client instead of the client's access check. It also needs view-model members that are private. Splash must run this coroutine again, with the force_vpn check working.

SplashStartCoroutine.start gets its DNS answer from resolveWorkingDns. When that answer is null it calls viewModel.restartFlow(). Otherwise it reads the device id and asks vpnRepository.isDnsReachable(deviceId) for the force_vpn status. Neither call matches what the view model and VpnAccessClient offer. The access call on the client is checkAccess, which returns a Result carrying forceVpn and active. On the view model, startupFlow is the entry that exists. So in the null-DNS case I fall back to startupFlow rather than invent a new restart method. Whether startupFlow handles the no-DNS state well, without looping back into another resolve, still needs a look.

The coroutine reaches dnsRepository, vpnRepository, vpnManager, sessionManager, appConfigStore, context and cachedConfig. It also calls startupFlow, navigateByLoginState and resolveWorkingDns. All of these become internal instead of private, and restartAnalysis launches SplashStartCoroutine(this@SplashViewModel).start() in place of startupFlow. A test should cover three cases. A null DNS result goes through startupFlow. A blank device id skips checkAccess. When checkAccess reports forceVpn and active, the VPN is prepared before Home.